The events list has several problems. Searching leaves empty day sections for days with no matching events. Picking a day in the day filter can highlight or scroll to the wrong group when the list's days do not line up with the module's full day list. The top banner load does not behave as it should. Searching should show only days with matches, and the day filter should select the right day.

In the search filter I build a DayEventsObject for every day in allEvents, even when eventsNew comes out empty. A search therefore leaves headers for days with no matches. I'll only add the day when eventsNew has at least one entry. The empty-query case still resets to allEvents, so the full list is unchanged. onEvent(DayFilterChangeEvent) passes event.getPosition() straight into updateDayFiltersGroups. That position probably indexes DayModel.getByModuleId(mModuleId), while the groups come from the events list, which can hold fewer days. I'll resolve the DayModel at that position and find the group in events whose day id equals it, then update that index. If no group matches, nothing is updated. That seems better than an off-by-N jump, but a day with no events then gives no feedback.

The banner call on global layout changes its second argument to true. I'm not sure what that flag means yet, so I need to check loadBanners before relying on it. The favourite-removal code elsewhere, which now uses the request id, is separate work. Tests should cover that a search with matches on only some days yields only those days. They should also check that choosing a filter day whose position differs from its group index selects the right group.